Two problems appear when another player shows up nearby. First, if that player walks right after arriving, the walk is often lost. Their figure stays where it appeared instead of heading to where they actually went, so positions on screen no longer match the server. Second, the action menu on another player does not work as intended. "Invite to group" does not send a party invitation, and the menu's rows do not run the right actions. The menu should offer view information, chat, invite to group, trade and duel, each doing what its label says. That way players can actually party up, trade and duel with each other.

The move handler looks up the player with findPlayer(id). If that finds nothing, it returns and the walk is dropped. The move is read from raw frames on the network thread, but the player's arrival (S:-102) waits in the message queue. So a walk sent soon after arriving can be handled before the player exists locally. Taking moves off the raw path or queueing every move would be a larger change to the network handling. Instead, I keep the last target per unknown id and apply it when the player is added. That store is written on the network thread and read on the game thread, so it needs a concurrent map. I key it by Integer id and store a short pair {x, y}. A later move for the same id simply replaces the earlier one. When the player is added to nearbyPlayers, I remove any stored entry and set walkTarget to a new IconSprite at that point, using the player's walkSpeed. Leaving a map has to clear the store as well, in clearMapActors, so stale targets don't leak onto the next map's players. The local player never goes through that path.

In openPlayerMenu, the labels include addFriendLabel, and the codes are 55, 53, 59, 62, 51, 50. I drop the add-friend row. The remaining rows are view information, chat, invite, trade and duel, and they should map to 55, 53, 50, 51 and 58. I am relying on CommandMenu's mapping of those codes to view information (T20), chat, party invite (T50), trade (T26) and duel (T19). That mapping still needs a check against CommandMenu itself. I'll write the pairing into the doc comment.

A test should have a second peer move right after appearing. It then waits until that player is at the target with no walkTarget left. Next it opens the command menu on them, checks the title, taps "Invite to group", and asserts the other peer receives the invitation (S:-123).